Subscribers and subscription-holding operators use a project-specific Subscription2 type for the upstream handle. We want them to accept and store the standard org.reactivestreams.Subscription instead, so they interoperate with any Reactive Streams publisher without an adapter layer.

Right now PublisherSubscriber keeps its upstream in a Subscription2 field, and its onSubscribe takes a Subscription2. It only stores the handle after SubscriptionHelper.validate accepts it against the current one. Subscriber2 declares onSubscribe with Subscription2 as well. SubscribeOnSubscriber implements Subscription2 and keeps the upstream in an AtomicReference<Subscription2>. The need is to work with standard Reactive Streams subscriptions, so the signature has to change at every one of these places together. I write the fully qualified org.reactivestreams.Subscription rather than an import, probably because the short name Subscription could clash with another type in these files.

The validation logic stays exactly as it is; only types change. Other things have to move too. SubscriptionHelper.validate and SubscriptionHelper.CANCELLED must take or be assignable to the standard interface, which still needs a look. So does every other caller of onSubscribe. A test should subscribe PublisherSubscriber to a plain Reactive Streams publisher and check that the subscription is stored. A second onSubscribe should be rejected by validate.